On the analyst screen, if the intro tab is opened before the analyst data request finishes, the intro stays empty even after the data arrives. Users should see the analyst's description once it loads, without leaving and reopening the screen.

Right now `showIntroFragment` builds `AnasyltIntroFragment` once, passing whatever `intro` holds at that moment. After that, it reuses the same instance. In the reqdata success callback I set `intro = analyst.getDescription()`, but that only changes the field. A fragment built earlier keeps the empty string it was given. So opening the tab early leaves it blank for good. The fragment takes the text only through its constructor, so the simplest fix is to throw away the stale instance and build it again with the new text. I would rather do that than add a setter to the fragment.

When the response arrives and `introFragment` exists, I check whether it is the `currentFragment`. Then I remove it with `commitAllowingStateLoss`, because the callback can fire after state is saved, and null the field. If it was showing, I call `showIntroFragment()` again so it comes back with the description. If it was hidden, it gets built lazily the next time the tab opens. A test should open the intro tab before the response, then deliver the response and check the visible text.